The code is full of casts that do nothing. Settings values that are already whole numbers get cast to int. Float divisions get cast to float. Time values get widened to double before being multiplied. View lookups cast their result to the widget type they are assigned to. Together these produce a stream of redundant-cast warnings and make the arithmetic harder to read, because each cast suggests a conversion that may matter. I want these casts gone from the flower engine, the landscape engine, the preview activity and its tests, without any change to how flowers, clouds, sun, birds or the settings screen behave.

In the flower engine, the settings fields read from fs (flowerCount, flowerRowCount, particleCount, grassRowCount, maxDistance) are each wrapped in (int). They are assigned to int fields and locals and compared with int fields such as oldMaxDistance. The casts are only removable if those fields are already int, so I need to check the settings class before touching them. If any field is still a float or long, that field needs changing first, or the code will not compile. In the planting code, colCount is cast to float before dividing by 2f. An int divided by a float literal already promotes to float, so dropping the cast leaves the value unchanged.

The riskier spots are the sway calculations. Both engines have expressions like Math.sin(((double) millis + swayOffset) * swaySpeed). The birds and drifting sprites in the landscape engine also rotate by (double)(millis + swayOffset) * swaySpeed. Removing the cast only gives the same result if swaySpeed already forces double arithmetic, since the 0.01 factor is applied only after millis * swaySpeed. I have to confirm that swaySpeed is a double. If it were a float, a long times a float would lose precision at large uptime values. The sine phase would then drift, or jump, compared with today.

The same check applies elsewhere in the landscape engine. cloudSpeed and sunSpinSpeed are divided by 100f, so the float cast on them is redundant as long as they are int or float. horizonLevel, sunLow and sunHigh must already be float, or a type such as int that widens to float, for getY to accept them without the cast. The bird depth expression relies on Math.abs of a float returning a float. In the activity and the instrumented test, the findViewById casts can go only because the method is generic on the platform level we build against. I will confirm the compile SDK supports that.

I am choosing to remove casts rather than rewrite any of the arithmetic, so that each edit stays mechanically equivalent. The existing GLActivityTest checks on the flower model spinner and the time-of-day slider should keep passing unchanged. Beyond that, the thing worth pinning down is that planting with given settings produces the same flower x positions and sway values as before.